The chat screen breaks in several everyday cases. If the activity is opened without extras, onCreate never calls the superclass, so Android throws. A picked picture that cannot be decoded, or an image file that cannot be written, leads to a null bitmap being used or an upload that fails without a word. Failures when sending an uploaded image's URL are swallowed with no feedback. Hiding the keyboard can crash when nothing has focus. After a list reload, the message list jumps to a fixed row instead of the newest message. All of these should fail gracefully, tell the user, and scroll to the latest entry.

Today onCreate only reaches super.onCreate in the branch where extras exist. When extras are null, the else branch only logs "extras = null". An Activity that returns from onCreate without calling through to the superclass throws SuperNotCalledException, so this path always crashes. The fix is to call super.onCreate(savedInstanceState) at the top of the else branch. That keeps the existing structure, and the extras branch stays as it is. It would be cleaner to hoist the call to the top of the method, but I haven't checked that the extras branch calls super at the same point, so I'm limiting the change to the missing branch.

In the onActivityResult upload path, BitmapFactory.decodeFile can return null for a file it can't decode, and the OutOfMemoryError catch also leaves originImg unset. The code then logs CommonUtils.getBitmapSize(originImg) and later calls originImg.compress, both of which would fail on null. I'll guard the log with a null check. If there is still no bitmap after the try/catch, I'll show the existing "no_png_upload" string, resolved through ResUtils.getId, as a centered short Toast and return before anything is written or uploaded.

The write step has two problems. fos.close() only runs when compress returns true, so the stream leaks otherwise, and if compress throws it leaks as well. I'll move the close into a finally block around the compress-and-flush. The FileNotFoundException and IOException catches currently just print a stack trace and carry on into the size check and upload with a missing or partial file. They should show the same Toast and return. Using the same string everywhere keeps this change free of new resources, but I should confirm "no_png_upload" reads sensibly for a write failure, since it was probably worded for an unsupported file.

The catch around doSendMsg(true, getImgUrl) is empty. I'll log the exception through Log.o().out2 and show a short Toast with the same message, so the user knows the image didn't go out. This probably runs on the UI thread, since it sits inside a runnable posted from the upload callback, but I need to check that before calling Toast there.

hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...) runs right after contentEditText.clearFocus(). That makes a null from getCurrentFocus quite likely, which means an NPE. contentEditText is attached to the same window, so its token is always available, and I'll use that instead.

The two adapter-refresh blocks call setSelection(130), an arbitrary row. Short lists land on the wrong place, and long lists don't reach the bottom. I'll select msgDataList.size() - 1 and conversationDataList.size() - 1 respectively. An empty list gives -1, which ListView should tolerate, and the surrounding try/catch covers any surprises anyway. To test: launch the activity with no extras and confirm it doesn't crash; pick a non-image or corrupt file and expect the Toast with no upload; simulate an unwritable target path and expect the Toast and a closed stream; close the keyboard with no focused view; and check that reloads with a few messages and with many both end on the last item.